The replace-styles action still gets its project data from the editor context's site model. It uses it to build the replace operation and to collect the screens and scenarios it searches. Other parts of the application now read the open project through the project manager model. If this action keeps using the old accessor, it can search and change a different project from the one the user has open, or break once the old path is removed. Find/replace for styles should always work on the project that is currently open.

Right now ReplaceStylesAction calls EditorContext.getSiteModel() in four places. replaceCurrent and replaceAll use it to build the ReplaceStyleOperation. The prototype search uses it twice, once for the list of screens and once for the list of scenarios, and then moves the current canvas to the front of each list so its matches come first. The neighbouring palettes, dialogs and selectors are moving off EditorContext.getInstance() accessors and onto EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). OpenProjectAction now calls EditorContext.setProjectModel rather than setCurrentProject. If this file is left behind, it depends on two sources of project truth that could drift apart.

The fix is to swap each site-model lookup for the current project from the project manager model. ReplaceStyleOperation's constructor has to accept whatever type getCurrentProject() returns, and I still need to confirm that, along with the fact that the project exposes getScreens() and getScenarios() with the same element types. The edit domain can stay on EditorContext.getDomain(), because that is editor state rather than project data. I could add a small helper in this class to fetch the project once, but I'll keep the inline call so it matches the other files being converted the same way.

One edge case matters. The search code calls remove and add(0, …) on the lists it gets back, so it mutates them in place. I need to check whether the project's getScreens()/getScenarios() return live internal lists. If they do, reordering them would change the project's own ordering. If they return unmodifiable lists, the reordering would throw. Either way I should probably copy them first. Also, getCurrentProject() may be null when no project is open, although the action should only be enabled while one is. A test should check that searching across the prototype finds matches in the open project's screens and scenarios, that matches on the current canvas come first, and that replace-current and replace-all change styles in that project.